The graph editor misbehaves once the view is zoomed. A right-click on a node misses it, so the wrong popup or no node menu appears, and "Insert" from that menu drops the new node in the wrong place. Port hit-testing for drawing edges is off in the same way. A bad value typed when editing a node only prints a stack trace and is otherwise ignored, with no message to the user. While a network is reloaded, incoming plot points can hit a missing plot panel. Zoomed editing should work as it does at 1:1, and errors should be shown.

The right-click handler in the graph's mouse handler converts the event point with m_graph.fromScreen and then passes those model coordinates to getFirstCellForLocation. JGraph's lookup methods take screen coordinates and do the scaling themselves, so at a scale of 2.0 the point is divided twice and lands at about half the real position. At scale 1.0 the two coincide, which is probably why this went unnoticed. getSourcePortAt has the same double conversion before it calls getPortViewAt. The popup is also handed the raw screen point, and that point is what Insert uses as the new node's position, so a zoomed insert lands at twice the intended model position.

My fix is to give getFirstCellForLocation and getPortViewAt the screen point directly, and to give createPopupMenu the model point from fromScreen, truncated to a Point. I considered converting back to screen space inside createPopupMenu instead. But the menu's consumers want model positions, so converting once at the call site keeps the menu code in one coordinate system. The same reading shows that mouseMoved ends by calling super.mouseReleased(e), which looks like a copy slip. It should forward to super.mouseMoved so the base handler sees moves as moves.

The XOR drawing code takes Graphics objects from m_graph.getGraphics() and never releases them. paintConnector does this for paintPort, and mouseDragged probably does too for the Graphics it paints with. Each drag event leaks a native graphics context. I'll keep a reference to each one and dispose it after painting. This fits because neither Graphics object is passed on or kept.

In the node-editing path, a ParseException from parsing the node's value is caught, printed, and then execution goes on into the scenario-config handling as if the input were valid. I'd rather tell the user and stop. A JOptionPane message with the exception text, parented to EditorPanel.this, followed by a return, does that without touching the node. That means importing JOptionPane here.

When a network loads, bnPlotPanel is set to null and then rebuilt. addPoint takes the panel's lock, so a point arriving between those two statements from another thread sees null. Wrapping the null-and-rebuild in synchronized (this) makes the swap atomic with respect to addPoint. I'll keep the constructor call inside the block even though it does some work, since the panel must never be observed missing. hidePlot and the rest of the rebuild stay outside the lock. Whether the BNPlotPanel constructor touches anything that could contend on the same monitor still needs a look.

Related cleanups elsewhere follow the same theme of silent failures. The Exit action should notify window listeners as the close button does. A non-numeric server port should be reported instead of throwing. The buttons should switch only after BNServer.startServer succeeds. The node view should get its FontRenderContext from font metrics rather than a possibly absent Graphics. For tests, the important case is the zoomed right-click. After zooming to 2.0, dispatch a BUTTON3 press at twice a node's model position plus an offset. Then assert that the popup's first item is "Edit", choose Insert, and check that the new node's position equals the unscaled point. That pins both the hit-test and the popup coordinates.